The account profile screen still relies on helpers with unclear, hard-to-read names for circle-cropping the avatar, for the error placeholder, for reaching its view binding, for the API client and for its alert dialog. The rest of the app now uses clearer equivalents, and the name-edit click handler lives outside the activity and cannot reach the dialog and views it needs. The screen should build against the project's current APIs and keep working as before: round avatar with a default fallback, name editing, account deletion and pushing a newly cropped avatar to the frames.

Right now `initViews` wires the back, name, head, delete-account and logout rows through `getBinding()` and loads `user_icon` with `RequestOptions.bitmapTransform(k_2())` followed by `.e(R.mipmap.default_head_1)`. The name `k_2` and the method `e` are unclear. From how they are used, they appear to be a circular transform and the error drawable. The crop result path does the same transform. It deletes the old icon file, stores the new path under `user_icon`, and calls `UploadManager.uploadLazy(applicationContext, "", pathTmp, null)`. Account deletion subscribes to `ApiClient.getApi().deleteAccount(map)`, and `tipDialog` is typed as `TipAlertDialog`.

The need comes from the surrounding code. The binding class now implements `ViewBinding` and looks views up with `ViewBindings.findChildViewById`. The name click handler is a separate class. It reads and assigns `activity.loadingDialog` and writes `activity.binding.tvName`, so `loadingDialog` can no longer be private. I am also opening `tipDialog` and `cropUri`, which are probably used the same way by the other listeners. `confirmDialog` and `isUploading` stay private. I will switch to the `binding` property everywhere in this file so it reads the same as those listeners and as `MoreFragment`.

For the avatar I am using Glide's own `CircleCrop` with `.error(...)` rather than keeping a local transform class. It is the standard one, and it says what it does. For the upload, `UploadManager.uploadLazy` only wraps `updateUserIcon(context, filter, path, fileId)` in a coroutine on `ioContext()`. So here I will call `updateUserIcon(applicationContext, null, pathTmp, "")` directly through `CoroutineUtils.launch(this)`. I have to be careful with the argument order, because the filter comes second and the file id last. These are the same values as before: a null filter, meaning every online frame, and an empty file id. I am not keeping the `UploadManager` call just for the sake of it, because that object remains the entry point for other callers.

One thing still needs a look. `this` inside the nested `let` blocks is the activity, so the launch now runs on whatever scope `CoroutineUtils.launch` gives an activity, not on `ioContext()`. If that scope is tied to the lifecycle, finishing the screen right after cropping could cancel the push. I also need to confirm that `updateUserIcon` switches to an IO dispatcher on its own. The local side is unchanged: the old icon file is deleted and the new path stored before the upload starts. `MoreFragment` rereads name and icon in `onResume`, so it picks up either way.

The other pieces have to line up too. `ApiClient` must expose `service()`, and `BaseActivity` must expose `binding` publicly. Wherever `tipDialog` is created or shown, it needs to use `CommonSureDialog`'s API instead of `TipAlertDialog`'s. The email block keeps its behaviour. A missing email becomes an empty string, which matches neither the mail pattern nor the `^1[0-9]{10}$` phone pattern, so the layout is hidden. A phone number is shown with the `+86 ` prefix.

A test should check four things. The head image is requested with a circle crop and falls back to `default_head_1` on error. Confirming a non-empty trimmed name in the dialog stores `user_name` and updates `tvName`, while an empty name leaves the dialog open and stores nothing. A crop result replaces `user_icon`, removes the previous file and triggers an icon update with a null filter and empty file id. Delete account sends `userId`, `token` and the `sign` computed from them through `service()`.